Looking up a connection by port name in ConnManager can throw a ConcurrentModificationException when another thread adds or removes connections at the same time. Lookups and changes to the connection list need to be thread-safe, so that port lookups stop failing intermittently.

Right now mConnList is a plain FXCollections.observableArrayList, and getConn iterates over it with a for-each loop. The method even declares ConcurrentModificationException, which admits the race: if a connection is added or removed on another thread mid-iteration, the iterator fails. Serial or UI threads probably touch the list concurrently, but I still need to check which callers mutate it.

I'll wrap the list with FXCollections.synchronizedObservableList so individual add, remove and get calls lock on the list. Iteration is not covered by that wrapper, so getConn has to hold synchronized(mConnList) around the whole loop. Locking on the wrapper itself is what makes this line up with the wrapper's own lock. Copying the list before each lookup would also work, but it allocates on every call and would still need a lock to copy safely. I still need to look at other loops over mConnList in this class, and at UI bindings through getmConnList, to see whether they need the same block. A test should look up ports repeatedly while another thread adds and removes connections, and assert that no exception is thrown.